Editing a record's values does not work yet. Every step of a user's edit stops with a not-implemented error. This covers storing a changed value, checking a number field, the form's show, hide, enable, disable and set rules, access keys, default-value formulas, clearing dependent fields, masked fields and attached files. The edit flow needs to store values in the record or the right repeater row and refuse non-numbers in Numeric fields with a message. The form's rules and access keys must take effect, and controls the rules hide must drop out of the shown rows.

Today the editing half of FormDataWithContent is a row of TODO("#4") stubs. These include updateValue, checkAndChangeValueWithResult, the checkActions family, setupValueBasedonFormula, the dependent-control helpers, the masking helpers and setDapControlValueForFileUpload. getIndividualProperties is a TODO("#8") stub further down, so anything that asks whether a control is visible or enabled crashes as well. addCells also passes the stored DapControlValue straight into each DapCell. The cell and the record therefore share one object.

That sharing is a real cause, not only style. checkAndChangeValueWithResult must tell whether the user changed something by comparing the cell's value with the stored one. If the cell holds the stored object, an edit already changes the record and the comparison always says "same". So addCells should give every cell a fresh DapControlValue copy, and the only way back into the record is updateValue. addCells is also the natural place to skip controls whose state says visible == false, which is what asCellsArray's doc should then promise.

For rule state I keep a separate ruleStates map keyed by uid. The other way would be writing visible and enabled into the control's properties, and I don't take it: the form definition stays untouched, and getIndividualProperties can fall back to the defined properties when no rule has spoken. Values are addressed by control uid plus an optional repeater uid and row. Reads go through getDapControlValueFromRepeaterRecord and writes through setDapControlValueInRepeater, and validation errors and the unmasked state of controls are keyed the same way as "repeater/row/uid", while unmasked files are keyed by the file's uid. Values are compared by equality or by toString, so an Integer 3 and a "3" from JSON count as equal. Actions come from the new DapAction list on DapFormContent. Each action's condition uses Eq, NotEq, Empty or NotEmpty, and a collection value matches if any element does. Show, Hide, Enable and Disable set their targets' state both ways, so a condition that stops holding undoes its effect. Set writes only while the condition holds, and for a saved record it leaves non-empty values alone. A Set target uses the trigger's row only when it sits in the same repeater.

For formulas I write a small evaluator that handles + - * /, brackets and unary minus, and returns null for anything else. It also accepts 'E', because Double.toString can produce exponent form. If any referenced control has no numeric value, the control stays as it is instead of the formula treating that value as 0. I store the result as a LazilyParsedNumber built from a plain BigDecimal string, probably so it looks like numbers that come in through Gson.

Other edge cases. A Numeric update that is not empty and not parseable stores nothing and records "<label or uid>: a number is needed" in validationResult as an error. removeExcessValues drops values of unknown controls and keeps only the last value per control. Dependent-field clearing follows properties.parentControl, and clearAllDependentControls recurses down the chain. Files replace the entry with the same file uid or are appended. Access keys show or hide a control when the user matches by role, group, record creator or custom user.

Tests should cover several things. Editing a cell does not touch the record until updateValue runs. A non-number is refused with that message. An Eq action hides and then re-shows its target as the trigger changes. Set respects savedRecord. Formulas compute across a repeater row and stay put when an input is missing. Dependent fields are emptied. Masked values show once entered.